The image search task calls its LiveData and helpers through unclear short names (p_2, h, ac.a_2.f, rc.a_2.a), so it is hard to read and tie to the library APIs it uses. Its search endpoint is also hardwired, so it can't be pointed at a different server for testing. It should read clearly and let the endpoint be overridden, while keeping the default.

ImageSearchTask, in case 0, casts its second argument to p_2, builds a query on a fixed customsearch URL, and reads the response into a string through ac.a_2.f and rc.a_2.a. It takes the first item's link and hands it to liveData.h. Any exception, including a missing or empty items array, is swallowed, so nothing is posted in that case. The names obscure what is going on: p_2 acts as MutableLiveData, h is postValue, and the read-and-decode pair is Kotlin's readBytes with UTF_8. I'll use those real APIs directly, the same way DictionaryLookupTask and the Volley-based classes are being switched over. postValue fits because this runs off the main thread.

For the endpoint I'll read a system property, tdictionary.imagesearch.url, and fall back to the current URL. That follows the tdictionary.*.url pattern used for the dictionary and grammar URLs, and it avoids adding constructor parameters. The query parameters stay appended as they are now. A test should set the property to a local server and check that the first item's link gets posted. It should also check that an empty items array or a failed request posts nothing.